In the shopping-locations tree, dropping a department back onto the shopping location it was dragged from should change nothing. Today that drop is handled like a move between two locations, which can remove or corrupt the department that was dropped. The drop needs to be a no-op.

When a department is dropped in the Einkaufsorte tree, the transfer string is split into the source location stEinkaufsort and the department name stAbteilung. The target location tOrtHin is looked up from the drop node's user object with tDatenbank.tHole(..., 15). If it is non-null, the code adds the department to the target and fetches it as tAbteilungHin. It then looks up the source as tOrtWeg, probably to move the data across and remove the department from the source. When source and target are the same object, that removal probably runs against the very location the department was just "added" to. If boFuegeAbteilungHinzu ignores an existing name, the department may end up simply deleted.

I'll widen the existing guard so the whole block is skipped when tOrtHin is the same object as the location returned for stEinkaufsort. That is cheaper and clearer than patching the later remove step. I compare by reference on purpose, which assumes tHole returns the same stored instance each time; that still needs a check. A test should drop a department onto its own location and assert the department list is unchanged. It should also confirm that a drop onto a different location still moves the department.